The launcher fragment calls into Fragment and RecyclerView through single-letter member names that say nothing about what they do. A reader cannot tell what is overridden or read. These calls should use the standard, readable framework names, with behaviour unchanged, so the code can be maintained.

Today the launcher overrides D(boolean hidden) and calls super.D. The surrounding comment makes clear this is the visibility callback that reloads files through getPreviousViewModel().loadFiles() when the fragment is shown again. The recycler gets its LogcatDivider through recycler.g. The launch arguments come from a field f, read only when bundle is null, so a recreated launcher does not reopen its file. None of these names is readable, so I will use onHiddenChanged, addItemDecoration and mArguments.

I read mArguments directly rather than switching to a getter. That keeps the read exactly as it is and only changes the name. The @Override on onHiddenChanged matters because it makes the compiler confirm the method really overrides the framework callback; otherwise the reload on show would silently stop. The same kind of cleanup also applies in LineViewerFragment, for its vibration, layout-manager position and view-holder lookups. Tests should check three things: showing the hidden launcher reloads files, the divider is attached, and a file Uri in the arguments opens the viewer only on a first start, not after recreation.